The KDoc comments in the job tests are labelled with planning references: "Issue 13", "Issue 12", "Issue 9", "Issue 11", and item codes such as U1–U9, G5–G9, S1–S3 and V4. Someone reading a test cannot find out what these mean, and they will go stale as the plan changes. The comments should describe what each test and test class checks in plain words, with no issue or item codes. Where a code was the only way to tell which area a rule belongs to, name that area instead.

Each KDoc in the user centre tests starts with a tag. The class comment reads "Issue 13, first half", and the method comments begin with "U1:", "U4 with U6, U7, U8:", "U3 + U2 + U5:", "U9 (unwired):" and similar. The same pattern runs through the sibling test classes: the mall tests use "Issue 12" and G5–G9, the start tests use "Issue 9" and S1–S3, and the video task test uses "Issue 11, V4". The tags point at a numbered plan that nothing in the code explains. The prose after each tag already says what the test checks, so in most places the tag adds nothing.

My first idea is to delete the tag prefix and keep the rest of each sentence. That works for comments like "U1: tab 4 shows the server's profile…", which become "Tab 4 shows…" with the first letter capitalised. Some comments need more care, because the code was the only thing saying what kind of rule they covered. "U4 rules:", "U6 rules:", "U7 rules:" and "U3 rules:" would turn into a bare "rules:". For these I name the area the test body works with: "Withdrawal rules", "Real-name rules", "Bank card rules" and "Privilege code rules". These match what the tests act on, such as the withdraw page, etName on the real-name screen, bankCards in the server state, and the code exchange. So I am not inventing anything.

The "U9 (unwired)" comments need the qualifier kept, because the older withdraw page is not opened from anywhere in the app. That fact explains why the test starts the page directly. I move "(unwired)" into the sentence: "The older withdraw page (unwired) checks the amount…". The video task class comment likewise keeps "unwired: its first step is started directly". The mall class comment keeps "which nothing in the app opens". In the combined cases ("U4 with U6, U7, U8", "U3 with U5", "U3 + U2 + U5") the sentence after the tag already describes the whole flow across areas. There I simply drop the prefix.

Another option is a legend that maps the codes to their meanings, kept somewhere in the test sources. I am rejecting it. It keeps an indirection that readers must look up, and it ties the tests to a plan document that will drift. Plain descriptions stay true as long as the test does.

The class-level comments must not lose their scope. "Issue 13, first half: the user centre, …" becomes a plain list of what the class covers. "Issue 9: start, login, guide, main tabs." becomes "Start, login, guide, main tabs." The mall class drops "(G5)" and "(G6-G9)" from the middle of its sentence. The same applies to the helper doc "The coin mall to its checkout (G8)". Other test files in the project probably carry the same kind of tags. I will search the test sources for "Issue " and patterns like "U\d", "G\d", "S\d" and "V\d" so that none are left behind. I also check that Chinese UI strings such as 提现 and 数字代理人 stay exactly as they are, because they name real screen labels.

Only comments change here, so there is no behaviour to pin down with a new test. Every test method keeps its name, its annotations and its body. What I need is a compile and a run of the existing suite to confirm that nothing outside the comments was touched, plus a final grep showing that no issue or item codes remain in the KDoc.